The mediation ad request still reaches for shared services through the old application holder: the analytics category metadata and global request config for timeouts, the services' ad cache, and the dispatcher's cache for fetches. Those entry points are being retired, so this class has to use the current worker-service state and the mediation fetch cache instead. The wanted outcome: load timeouts come from the current ad configuration's request-timeout settings. Scans and fetches use the same caches as the rest of the ad code. Behaviour otherwise stays as it is.

Today `loadAd` reads a `CategoryMeta` from the analytics service on `AppContextHolder`. It takes the global timeout from `AppContextHolder.getConfig().getRequestConfig()` and resolves a per-category value with the static `CategoryMeta.findTimeout(analytics.config, globalTimeout)`. The ad scan gets its `AdCache` from `AppContextHolder.getServices().adCache`. It then calls `MainThreadHandler.evict` and `commit` on the cache store. `fetchAd` pulls a `Dispatcher` only to cast its `cache` field to `AdCache2`. Every one of these except the store calls goes through the holder, which other code is moving away from. `AdSlot` already reads `AppServices.getWorkerService().getCurrentConfig()`, and `AppServices.init` now fills `AppContextHolder.context` itself rather than the other way round.

The timeout logic moves to `requestTimeoutConfig` on the current config. The null check and the -1 "no timeout" rule stay exactly as they are. The default now comes from `common.defaultSeconds` on that same object. The per-request lookup becomes an instance call, `findTimeout(adRequest, globalTimeout)`, so it keys on the request itself rather than a category config. One edge case needs care: when the current config has no timeout block, the wrapper must still be built with no timeout, just as a null `CategoryMeta` behaves now.

For fetching, `AdCache2` now exposes a static `instance`, and its `load` already dedupes by request through its `pending` map. I use the singleton directly and drop the dispatcher lookup, instead of keeping a cast that could diverge from it. `AdCache2` also has its own `LoadCallback`, which parses the server answer and is built with the cache, request and config. That collides with the class this file uses to wrap an impression `AdFilter`. So the filter wrapper gets a distinct name, `FilterWrapper`, used in `loadAd`, `takeAd`, the no-delegate branch and the `fetchAd` signature. `PendingCallback` takes that wrapper as before. Its constructor probably needs its parameter type updated, which I still have to check.

The scan's cache becomes `AppServices.getWorkerService().adState`. The store handling becomes `MainThread2.cancel(store)` followed by `MainThread2.post(store)`. This is probably the same de-duplicating repost the old evict/commit pair performed. I still need to confirm that the store is runnable in the sense `MainThread2` expects, and that posting it has the same effect as committing. The store must keep being touched after every scan, even when no ad is chosen. Other call sites of `LoadCallback` with an `AdFilter`, and of the old holder accessors, also need a sweep.

Tests should pin down several things. A configured per-request timeout is applied. A result of -1 and a missing timeout config both leave the callback without a timeout. `fetchAd` starts only one load no matter how often it is called, because `loaded` is never reset. A callback passed to `fetchAd` is queued, while null is not. The no-delegate path still completes the callback with null. The store is reposted after a scan whether or not an ad is returned.